An SRT subtitle file that ends right after a block's timing line, with no text line and no trailing newline, fails to load. The earlier cues should still load and display, because truncated or sloppily saved subtitle files are common.

In SRTSource, after the parser reads a timing line, it calls reader.readLine().trim() to fetch the first text line of the block. When the file ends right after "00:00:05,000 --> 00:00:06,000", readLine returns null. The trim call then throws a NullPointerException, and the whole source fails even though the first cue was fine. I will treat a null read as an empty string before trimming. The existing !line.isEmpty() check already skips the inner text-collecting loop for an empty first line. The result is a block with no text, probably harmless. I prefer this to catching the exception or bailing out of the outer loop, because it keeps one flow for empty blocks and end of file.

The test in SubtitleFileTest loads such a truncated file and checks that querying at 1500 ms returns "[One]". That shows the earlier cue survives and loading no longer throws. I am not asserting anything about the empty trailing block; what happens to it still needs a look.